When the bottom navigation's selection is changed from code, for example to follow a navigation request or to keep the current tab after the menu is rebuilt, the item-selected listener treats it as if the user had tapped that tab. As a result the app sees phantom "user taps" and may run logic meant only for real taps. Selections made by code should update the highlighted tab without counting as taps or changing navigation state.

Right now the manager sets `view.selectedItemId` directly in two places. One is when collecting `_navRequests`, guarded by a check that the id differs. The other is after rebuilding the menu, where it reapplies the current request's tab unconditionally. Setting `selectedItemId` fires the listener installed by `setOnNavigationItemSelectedListener`. That listener maps the id through `getTabForId` and launches into `scope` to update state, and probably to emit to `_taps`. The id guard only avoids redundant sets. It does not separate a programmatic sync from a genuine tap, and the menu-rebuild path has no guard at all. I could try to detect echoes inside the coroutine by comparing against `_navRequests.value`. But by the time the launched block runs, the request may have changed again, so that comparison is fragile.

Instead I'll keep a `syncingSelection` flag and wrap programmatic selection in a small extension on `BottomNavigationView`. It sets the flag, assigns `selectedItemId` inside try/finally so the flag always resets, and then clears it. The listener checks the flag synchronously before launching anything and returns true, so the visual selection still applies. This relies on the listener being invoked synchronously during the assignment, which should hold for this view but is worth confirming. Both assignment sites switch to the helper. A test should check that a request-driven or menu-rebuild selection emits no tap, while a user tap still does.